Cropping text to a pixel width is unreliable. Cropping from the left never checks the whole string, so one whose last character pushes it to the limit can come back uncropped. Cropping an empty string from the right throws. Labels should always fit and never crash.

In cropStartFromLeft the loop runs i from 0 while i < str.length(), measuring f.substringWidth(str,0,i). The longest prefix it ever measures leaves out the last character. If only the full string reaches maxWidth, no measured prefix hits it, and the string is probably returned whole and overflows. I let i reach str.length() so the full width is checked too. When that final step trips, it returns str.substring(0,i-1), dropping the last character, the same as the other steps. In cropStartFromRight the measured copy is built with str.substring(0,str.length() - 1) + "M". For an empty string that index is -1 and it throws. For empty input I use str itself. The loop starts at str.length() - 1, so it does not run, and whatever follows the loop handles the result.

A test should check three things. First, a string whose only prefix to reach maxWidth is the full string loses its last character. Second, a string that fits stays as it is. Third, an empty string passed to cropStartFromRight does not throw.